The Robolectric journey tests, profile editing among them, share app state that outlives a single test. Each test should start from a clean app. Otherwise, depending on run order, a test can see a logged-in member, preferences or a FileDownloader connection left over from an earlier test.

ProfileTest has no setup today. Its test begins by logging in and editing SelfInfoActivity, and it assumes nothing is left over from earlier tests. Robolectric gives each test a fresh Application, but static singletons and whatever the app keeps in them survive between tests. SpUtil is probably one example. A test that runs after settings or sport tests can therefore start in a different state from one that runs alone. I am adding a @Before that calls TestSupport.resetAppState(). I am adding the same @Before to SettingsTest, FirmwareUpdateTest, AppUpdateTest and SportSettingTest, so that these test classes share one reset path, though FirmwareUpdateTest keeps its own @After tearDown.

In SportSettingTest, the FileDownloader helper becomes startFileDownloadService. It first drops a stale proxy connection, then starts SharedMainProcessService. ProfileTest only needs the import and the @Before. What still needs checking is that resetAppState covers everything the profile flow reads. A good test is that ProfileTest passes both alone and after the other classes in the same run.